Two problems in chunk processing. Stopping a multithreaded pregen task only drops its pending work and leaves the process, task and progress in place, so the task never really ends. Single-threaded BLOCK_POST runs skip the main pass, so their chunks are not marked decorated. Both should behave like other tasks.

Right now the stop method, once it has cleared `prepaire` and confirmed `process` is non-null, returns early when `multithreaded` is set. That path only calls `process.clearTasks()` and clears `chunksToLight`. The rest of the shutdown never runs for multithreaded tasks: `TaskStorage.getGenStorage().stopTask(getTaskName())` and the interrupts on `process` and `mainQueue`. As a result the stored task and its progress outlive the stop. The fix is to delete that early return so both modes share the full teardown. The comment there calls it intended behaviour, but it breaks stopping. The gen tests wait for the stored task to disappear after a run, which probably relies on this.

In the tick path, a single-threaded task whose type has a sub task drains straight into `lightQueue` and skips the main queue. BLOCK_POST has a sub task, but its main pass is the step that marks primers as decorated. So I exclude BLOCK_POST from that shortcut, and the work goes through the main queue. A test should check that a BLOCK_POST run stores full chunks with no ores, and that a following RETROGEN run with only `ore_coal` enabled puts back the same coal sections and no iron or gold.